The filter listener interfaces for brands, categories, storage types and locations have changed. They now expose the selected id as a `selectedId` property, not a `getSelectedId()` function. This fragment's anonymous listeners still override the old function, so the module no longer compiles. They need to match the current interface so the filter dropdowns keep working.

In this fragment, the brand, category and storage-type dropdown adapters each get an anonymous listener. Each listener overrides `getSelectedId()` and returns the selected item's id as a String, or "-1" when nothing is selected. The listener interfaces are probably declared as Kotlin properties now, and a function override no longer satisfies them. The same mismatch appears in other places, such as the location listeners in the purchase order and internal transfer lists. Those use Int ids and also get converted to the property form.

I'll make the smallest change that compiles: override `selectedId` as a `val` with a custom getter that keeps the same body. It must be a getter and not an initialized value. The adapter needs the current selection each time it reads it, not a snapshot taken when the adapter is built. The "-1" fallback for no selection stays as it is. Any other implementers of these three interfaces still need a look. A test should confirm that the listener reflects a selection made after the adapter is created, and returns "-1" when the selection is cleared.